The protected field that every sort-key panel uses to hold its SortingOptionsPanel is named `keyListener`, but it is not a listener. It is the options panel. The misleading name makes the key panels harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

KeyPanelBase declares `protected SortingOptionsPanel keyListener`. Each subclass assigns it in its constructor: AttributePanel, FieldPathPanel, KeyExpressionPanel, ContextPanel and LocationPathPanel all do. Each then adds it to a sub-panel and calls `applyTo` on it in `getKeyValue`. The base class forwards `updateCaseOption`, `saveState`, `restoreState`, `reset` and `isChanged` to it. None of this has listener semantics, so I'm renaming the field to `optionsPanel`. A local rename inside one subclass would leave the shared field inconsistent, so the rename has to cover every reference across the base and all subclasses in one go. Comments that mention the old name change too, such as the ordering notes in ContextPanel.

The null guards stay exactly as they are. That matters because `getKeyValue`, and possibly `setKeyValue`, can run before the constructor assigns the field. `isListenerActive` keeps its name for now, since callers probably depend on it, though I should check.

There is no behaviour change to pin down. A compile plus the existing sort-panel tests, if any, should confirm that every reference moved, including any outside these classes that touch the protected field.